Importing caches from a file that contains no caches (for example a plain text file) still shows the "caches imported" success toast. The user is told the import worked when nothing was added. The app should say that no caches were found. A test should also cover this case so the misleading message does not come back.

In ActivityCaches, the import routine gathers parsed items into newItems and always posts onCachesImported(newItems) to the handler, even when no file yielded anything. onCachesImported then calls safeToast(R.string.msg_cache_ok, 1) unconditionally, so an empty result looks like success. I still want the result posted when newItems is empty. The rest of onCachesImported probably handles an empty list harmlessly, and the guard for destroyed or finishing activities should stay in one place. So I will not return early in the import loop. Instead the toast inside onCachesImported will pick R.string.no_caches when newItems.isEmpty() and msg_cache_ok otherwise. The comment about always posting also needs rewording to describe the new toast.

The test in WaypointScreensTest starts the map and opens ActivityCaches through nav_caches. It waits for loaded, then triggers the import action and answers the picker with ClipData that points at a text file holding "not a cache". Because the import finishes on a later pass, the test waits until the latest toast is either of the two strings, so it does not race. It then asserts that the toast is the no_caches text.